The photo editor's click listeners refer to the same activity state under several different names. The expression tab's handler still uses its own terms for the extra-item type, the panel helpers, the tint target and colour, and the list container. Its naming should match the sticker and shape handlers so these related listeners read the same way and keep compiling as the activity's members are renamed.

Right now the expression handler does four things in order. It stores `ActivityPhotoEdit.ExtraTab.EXPERSSION` in `editor.extraTab`. It calls `hidePanels` and `showPanel`, and it tints `editor.expressionTab` with `tintColor` through `ViewTint.applyTint`. Finally it checks `FileCatalog.listCategoryFiles` for the STICKER category, and when that returns null it shows `loadingView` and calls `showAssetList` with the expression assets. The activity is moving to one vocabulary: `ExtraType`, `hideOptionPanels`/`hideAllPanels`, `ViewTint.tint` with `activeColor`, `extraBottomList` and `showExtraList`. So this listener has to follow, the same way the shape and sticker listeners do. I would rather rename in place than keep aliases on the activity, because two names for one field is exactly the confusion being removed.

The tint target becomes `extraExpressionText`, which mirrors `extraShapesText` and `extraPosterText`. The `EXPERSSION` constant keeps its spelling. The null check against the STICKER category keeps its current logic in this pass and deserves a separate look. Every other caller of the old members probably needs the same treatment. A test should click the expression tab and check three things: `extraType` is set to `EXPERSSION`, the expression label gets `activeColor`, and a null sticker listing makes `extraBottomList` visible and passes the expression asset list to `showExtraList`.